In BusinessStatusFragment, the folder-picker setup reads and writes the initial-URI extra using a hardcoded "android.provider.extra.INITIAL_URI" string. This is fragile and easy to mistype. It should use the platform's named constant, and the picker must keep opening in the same folder.

Right now the fragment builds an open-document-tree intent from `storageManager.primaryStorageVolume` and reads back the initial URI the system put on it. It swaps "/root/" for "/document/" and appends the encoded target path, so the picker opens inside that folder. Both the read and the write use the literal string "android.provider.extra.INITIAL_URI". That string matches the framework key, but only by hand. A typo in either place would fail silently: the picker would just open at its default location.

I'll import `DocumentsContract` and use `DocumentsContract.EXTRA_INITIAL_URI` for both the `getParcelableExtra` read and the `putExtra` write, so the two spots can't drift apart. The string manipulation stays as it is. The call site probably still needs a check that the constant is available at the app's minimum API level, since the surrounding `createOpenDocumentTreeIntent` call already assumes a recent API. Behaviour should be identical, so a check should confirm the picker still opens directly in the status folder.